The request callbacks in our activities and fragments name the request parameter inconsistently: "api" in some places and "apiName" in others. Yet every override compares it against a full request URL. This makes the handlers read as if they receive a short API name, and the mismatch between classes makes copying and reviewing handlers error-prone. Every override should use one clear name that says what the value is. Behaviour should not change.

Right now this activity overrides onDataReceived, showGuideOverlay and onErrorResponse with a first parameter called api. Each override passes it to super and checks it with equals against a full address such as the getAllowContact and setAllowContact endpoints. On getAllowContact data, the business switch is set from allowContactInfo.isAllow(). When the guide overlay is shown or an error response arrives for that request, the switch falls back to off. Other subclasses of the HTTP base fragment use apiName for the same slot, so the codebase gives one value two misleading names. The value is a URL, so I'm renaming the parameter to url in every override. The parameter name on the base class methods still needs a look to make sure it matches. I'll also tidy nearby locals with meaningless names like result2 while I'm in those handlers. I'm not pulling the URL literals into shared constants here. That would be a wider change, and it's better kept separate from a pure rename.

Only names change, so there is no new edge case. The comparisons, the super calls and the branch structure stay exactly as they are. The remaining subclasses that still use api or apiName need the same rename so the naming stays consistent. A test should confirm the behaviour is unchanged. The switch should follow isAllow() when getAllowContact data arrives. It should turn off when the guide overlay or an error is reported for getAllowContact. It should stay untouched for unrelated URLs.